The decoration overlay that hosts texts, stickers and mosaics on the preview has no single API. Each screen calls the same operations by different names: changing the editing state is changeMode here, applyEditingMode in the mosaic editor and updateDecorationMode in the favorite project screen, and the mode enums and remove, find and deselect calls differ too. The overlay should offer one consistent surface that every caller uses the same way, so the sticker, Giphy and trim-animation flows behave exactly as they do today and future work touches one API.

The decoration edit extensions drive the overlay through an older vocabulary. Opening the sticker or Giphy chooser, or showing a trim's animation, calls changeMode with a decoration type, a TransformMode (TRANSFORM_ON or DELETE_TRANSFORM_ON) and a ControlVisibility of INVISIBLE. Confirming or clearing a sticker selection calls unselect(). Restoring or discarding a selection goes through removeItem(tag, true) and findItemView(tag). The Giphy and sticker trim callback sets the capture trim through setMCaptureTrim, and bulk deletion of matching trims calls removeItem(tag, false) and then stackSender.push with the item, its display object and DecorationAction.DELETE.

The overlay is becoming one Kotlin class whose editing state is described by EditingMode and VisibleMode and set through a single applyState(decorationType, editingMode, visibleMode). The mosaic editor moves from applyEditingMode and the favorite project screen from updateDecorationMode onto that same call, so this file has to follow or it no longer compiles against the new layout. I could keep changeMode and the old enum names as thin aliases, but that keeps three names for one operation, which is the problem I want gone. One name per operation, used the same way everywhere, is the point.

Most of the work here is mechanical renaming with unchanged arguments. The three applyState calls keep the same type, the same mode values under the EditingMode name, and INVISIBLE under VisibleMode. removeItem becomes removeDecorationByTag and keeps its boolean second argument in every call, true in the clear path and false in the bulk delete loop, so whatever that flag controls stays as it was. findItemView becomes findViewByTag; the null handling around it stays the same, including the early return@Runnable when the view cannot be resolved and the null check on trimView in the restore path. mCaptureTrim is now a plain var on the layout, so I assign it directly. stackSender.push becomes publish with the same three arguments.

The one call I need to read carefully is deselect. I plan to call deselect(isController = true) wherever unselect() was used. My reading is that isController marks the deselect as coming from the fragment rather than from a touch on the overlay, which probably decides whether a selection event goes out on decoEventSubject. I still need to confirm in the new layout that this value reproduces what unselect() did. Otherwise confirming a sticker might emit an extra event or skip one that other listeners rely on. The ordering in confirmStickerSelection and handleDecorationChoice matters as well. setTrimExpression with DRAWER must still run on the current item before it is deselected, and I keep that order.

Beyond this file, the mosaic editor's callback setters become property assignments, and the favorite project screen reads the stack through stackSender.getSubject() instead of asObservable(). Any other overlay callers I haven't touched yet need the same migration, and I should search for remaining uses of the old names before calling this done.

A test should pin down that applyState with IMAGE, DELETE_TRANSFORM_ON and INVISIBLE leaves editingMode and currentTargetType as expected and isVisibleMode false. It should also check that deselect(isController = true) after confirming a sticker leaves the DRAWER expression set on the previously current trim, and that the bulk delete publishes exactly one DELETE per removed trim on the stack subject. Finally, clearing a selection whose gallery sticker is unavailable should remove it by tag rather than restore it.